The driver info type carries a vendor name and vendor URL that nothing in the program ever displays or reads. Along with other unused accessors across the codebase, this dead surface should go, so the types describe only what is actually used and are easier to maintain.

Today DefaultConnectorDriverInfo stores four values: driver class name, driver name, vendor name and vendor URL. It exposes each through a getter that the ConnectorDriverInfo interface declares. Nothing shows the vendor anywhere, so _vendorName, _vendorUrl, getVendorName and getVendorUrl are dead weight. The interface has to drop the two methods too, or the class would stop compiling once the getters go. Before that, I still need to check that no other implementation or caller relies on them.

I keep the four-argument constructor signature so the places that build driver infos don't all have to change at once. The two vendor parameters are simply not kept, and a short note on vendorName says so. This matches what I'm doing with the remarks in GenericRoutine, GenericDataSet and SQLKeyword. There is no behaviour to test beyond the build succeeding and getDriverClassName and getDriverName still returning what was passed in.